On the "me" screen, pulling down to refresh the message list at the top almost never reloads anything. The spinner just stops. Pulling from the top while idle should fetch page 1 again, so people can see new messages without leaving the screen.

In onRefresh, a Runnable is posted with a 1600 ms delay. Today it reloads only when tvSeeMoreDate is not VISIBLE and isloading is false. Then it checks that getFirstVisiblePosition() is 0, sets current_page to 1 and calls initData(). But that footer text is probably shown in the normal state, when no load-more is pending. So the check is inverted. In the ordinary idle case the code falls through to the other branch, which only stops the spinner, and shows the "no more messages" notice when the list is not at the top.

I'll flip the comparison to == View.VISIBLE and keep the isloading and top-of-list guards as they are. I'll also fix the comment so it describes the real meaning. I won't drop the footer check altogether, because it probably keeps a refresh from racing a pending load-more.

A test should cover three cases. First, a pull at the top with the footer shown and no request in flight sends a page-1 request. Second, a pull while a request is in flight does not. Third, a pull away from the top only stops the spinner and shows the "no more messages" notice.